The product controller, the product menu bottom sheet and related classes are moving to idiomatic Kotlin properties, so the old Java-style setter calls in this product-list fragment no longer fit. The fragment should keep passing the current user id, the admob flag and the selected product the same way, and it must still build.

Right now the fragment calls controller.setCurrentUserId with the stored user id, or an empty string when no user is stored. It calls controller.setAdmov(true) when an active "admob" entry arrives. Before showing the general menu, it calls productMenuBsFragment.setProductModel(productModel). Those calls fit classes that expose explicit setter methods. Once the controller and the sheet expose plain mutable properties instead, the setX calls probably stop resolving from Kotlin, so each call site has to become a property assignment. I could keep hand-written setter functions or JVM name annotations on the targets to avoid touching callers. That would leave the migrated classes half-Java in style, so I'd rather assign the properties directly.

Behaviour should not change. The model is still assigned before show() and before the isAdded check. The admob flag is still only ever switched on here. This fragment passes "" while the sibling fragments pass a possibly null id, so I need to check that currentUserId accepts a nullable String. The same rewrite is needed in the recommended, home-deals, featured and search fragments, and in the automobile activity. A test should confirm that the controller gets the user id, that the flag flips on for an active admob entry, and that the sheet holds the product before it is shown.